The coroutine that prepares the makeup dialog does not fit the fragment's view lookups. It should enable the submit button, put the hint into the record type field and raise the keyboard on the year field. Without this, the dialog's setup step fails to build or misbehaves.

Right now showKeyboardCoroutine uses fragment.submitButton.value as if it were already a button. It writes hintText through fragment.remainingText.value.text and passes yearInput.value to a plain showKeyboard function. The fragment's views come from lazies, probably backed by DialogViewLazy, which most likely yield a generic View. That means isEnabled works, but text and the keyboard helper need concrete widget types. The hint also belongs in the record type field, and recordTypeInput is private in MakeupFragment, so I have to make it visible to this file.

I'll cast each value at its point of use: MaterialButton for submit, TextView for recordTypeInput, and EditText for yearInput, calling the EditText showKeyboard extension. This matches the neighbouring button coroutine and keeps the lazies untouched. If a layout id holds another widget type, a cast throws, so each id needs checking against its layout. The view work stays on the caller's main-thread context. A test should check that the button's enabled state follows the computed value, that the record type field shows the hint, and that the year field asks for the keyboard after the delay.